The news list screen refers to its item layout and two of its views (status and place) by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should bind those items through named resource references, like its other fields.

In NewsListActivity, getItemLayoutId returns the literal 2131427457. bindItem calls setText with 2131231642 for the status field and 2131231614 for the place field. The other fields (left_top, from, owner, about_date_time) already use R.id constants. Hard-coded integers only match while the generated R values stay fixed, and any resource change can point them at the wrong view or layout with no compile error. The fix is to use R.layout.i_news, R.id.news_status and R.id.news_place. I need to confirm that these names exist in the layout XML and point to the right views. If they are missing, the item layout needs the ids.

The same cleanup is happening in sibling list activities, such as MomentsListActivity with R.layout.i_moment and R.id.moment_likes. So I keep to the same pattern and do not add a lookup by name at runtime, which would be slower and still unchecked. Behaviour should not change. A test should inflate the item layout, bind a sample JSON object, and check that the status and place text end up in the expected views.